The quiz screens (the epreuve and corrigé activities) are full of explicit casts on every findViewById call, such as (TextView), (Button), (CheckBox), (AdView) and (RelativeLayout). The build targets a support library and SDK where findViewById is generic, so the casts are redundant and lint flags them. The API-level guards before setElevation also use a bare 21 instead of the named version constant. The wanted outcome is that these screens read cleanly and pass lint without those warnings. Behaviour must stay exactly the same: the same views bound, ads loaded, and popups shown with elevation on API 21 and above.

Right now, in onCreate, epreuve01 binds its banner AdView, four suggestion TextViews, the play and stop ImageViews, the countdown TextView, the next Button, four answer CheckBoxes, the question-number TextView, the home ImageView and the SeekBar. It also binds the root RelativeLayout used to anchor the quit popup. Each of these calls casts the result of findViewById to the field's type. The same is done for the close and home Buttons pulled from the inflated popup view via customView.findViewById. The popup code appears twice: once inside the home-button click handling and once further down in a separate method. Both copies guard mPopupWindow.setElevation(5.0f) with Build.VERSION.SDK_INT>=21.

Since API 26, findViewById is declared as generic (<T extends View> T findViewById(int)) on both Activity and View, and AppCompatActivity follows that. The target type is inferred from the assignment, so every cast here is a no-op that lint reports as redundant. The literal 21 is correct but opaque. Build.VERSION_CODES.LOLLIPOP has the value 21, so switching to the constant keeps the comparison identical and makes the intent readable next to the existing "Call requires API level 21" comment.

I'm dropping the casts instead of converting to view binding or data binding. Those would touch layouts, Gradle config and every field declaration, which is a much larger change than a lint cleanup, and this code is built entirely around fields assigned in onCreate. The LayoutInflater cast on getSystemService has to stay: getSystemService(String) returns Object and is not generic, so that cast is still required.

The main edge case is inference. It works here because every target is a typed field or a typed local (Button closeButton). If any of these calls were passed directly as an argument or chained, such as findViewById(...).setText, the cast would have to stay or the type would have to be spelled out. I need to check that none of the edited lines is like that. The field types matter too. If a field is declared as a supertype, for example View instead of ImageView, the call still compiles. If a field is declared as a different subtype from the layout's actual view, the ClassCastException just moves to the assignment, exactly as before. So runtime behaviour doesn't change. The compileSdk must be 26 or higher for the generic signature; I should confirm that in the module's Gradle file rather than assume it.

The same pattern exists across the sibling activities, corrige01, corrige03 and epreuve02. They bind their views, ad banners, popup roots and popup buttons the same way and use the same SDK_INT>=21 check, so they should get the identical treatment in the same pass to keep the codebase consistent and clear the lint warnings together. Other screens probably follow the same template and need a look as well.

There's no logic change to test beyond compilation. A clean build plus a lint run should show the redundant-cast warnings gone for these files. A smoke run of each edited screen is still worthwhile: an instrumentation test that launches epreuve01 and checks that the answer checkboxes, the next button and the seek bar are non-null and have the expected types, and that the quit popup opens and its close and home buttons respond. Running that on an API 21+ device and a pre-21 one, if one is still supported, would confirm the elevation guard behaves as before.